The nested config types in Conf have unclear names like Conf.u6280u80fd, Conf.u804au5929 and Conf.u7ec4u961f, while their constants and keys are all readable Chinese. Plugin code and API users should write Conf.技能, Conf.聊天 and Conf.组队 instead, with no change in behaviour.

Right now UGAPI.calculateAbilityValue takes a Conf.u6280u80fd and reads AbilityKey.基础数值 and 每级增加 from it. getAbilityByName loops over Conf.u6280u80fd.values() and matches on name(). The constants read well, but the enclosing type names do not, and they show up in public signatures such as UGMemberLearnEvent.getAbility. I want to rename the types themselves. A wrapper or alias will not work for enums, and keeping two enums would duplicate values().

Conf has to change, and so does every reference to it: UGAPI, EventListeners, AbilityValue, Member, Team, CmdExecutor, UGMemberLearnEvent and the tests. The constant names stay the same, so getAbilityByName's equalsIgnoreCase lookup and Member's MemberAttribute.valueOf(ability.name()) mapping should keep working. I still need to check whether Conf builds config section keys from the type name; if it does, the stored config could shift. The build must also compile sources as UTF-8. The tests should confirm the values are unchanged: 0 for an unlearned 攻击上升, 1.0 for 攻击附加燃烧, and 2.0 + 1.0 * 2 for 攻击附加闪电.